On the registration screen, tapping "get code" with a valid phone number but no network shows the "no network" message and then "发送成功", so the user believes a code was sent when nothing was. If the server's answer to the registration request lacks a status or info field, nothing is shown and the user is left waiting. The countdown on the code button also keeps running after the screen is closed. Messages should match what actually happened, and the countdown should end with the screen.

In the click handler, a valid number starts `time` and then checks `NetworkProberUtil.isNetworkActivity`. With a network, `postcode()` runs. Without one, the `not_found_net` toast is shown. After that if/else, the "发送成功" toast fires on both paths, which is why offline users see both messages. I am moving that toast into the network branch, right after `postcode()`, and updating the comment to match. I am not moving `time.start()` in this change. In the registration runnable, a `JSONException` while reading the response is only printed, so no message reaches `mHandler`. I could drop the catch or widen it. Instead, I build the same kind of message a refusal sends: `regest_error` with an "info" string of "注册失败" in the bundle. That way the existing handler case shows it, and probably re-enables whatever the refusal path re-enables. I still need to confirm that this case reads "info" from the bundle.

The countdown is a field that holds a reference to the screen's button. So I am overriding `onDestroy` to call `time.cancel()` after `super.onDestroy()`. Calling cancel on a timer that never started should be harmless, but that is worth checking. Sibling screens such as the password-reset one get the same cancel and similar failure reporting. Tests should cover four cases. A valid number offline shows only the no-network toast, and online shows "发送成功". A response without status or info ends in the "注册失败" toast. Destroying the activity stops the countdown.